In this CIM_IPsecPolicyForEndpoint class, errors that are not WBEMExceptions are silently swallowed by several methods, so callers carry on as if the call had worked. The enumeration method also reports only the iterator's stored WBEMException. When there is none, the real failure is lost. Every failure should reach the caller.

Three of the methods catch Exception. If it is a javax.wbem.WBEMException they rethrow it. Otherwise the catch block just ends, the finally block runs, and execution carries on past the try. Any runtime failure is dropped and the caller gets whatever the method falls through to. I'll add an unconditional rethrow of e, cast to RuntimeException, after the WBEMException check. The cast assumes the only checked exception the try body can raise is WBEMException. That probably holds, but I should confirm it for each try body, or an unexpected checked exception would surface as a ClassCastException.

The enumeration method's catch throws iter.getWBEMException() no matter what was caught. If the iterator holds no stored exception, that is probably null, and throwing null gives a NullPointerException that hides the real cause. Instead of writing a null check inline here, I'll call Util.getWBEMExceptionOrRethrow(iter, e). I still need to check that it exists with that signature and returns the stored WBEMException when one is present, otherwise rethrowing e. Tests should cover a runtime exception inside each method and an enumeration failure with no stored WBEMException, checking that the original exception reaches the caller.